Opening the mall inside the shopping screens is meant to sign the user in automatically by posting the access token and openid as a form body. That body is currently built by asking for bytes in "BASE64", which is not a character encoding. Autologin should send a plainly encoded form body so the mall server reliably receives the credentials.

Wherever ShoppingFragment posts to the autologin URL, it converts postData, a form string of the shape access_token=…&openid=…&referer=, into bytes with EncodingUtils.getBytes(postData, "BASE64"). This happens on first load, in the switch branch that reloads web_url, and in the popup handler before pw.dismiss(). "BASE64" names no charset, so the call never does any Base64 work. It probably ends up in the helper's unsupported-encoding fallback and uses the platform default. That means the body is right only by accident, and it is still a literal form string, which is what postUrl expects.

The fix is to name "UTF-8" explicitly at every call site. I am not adding any real Base64 step, because the server reads ordinary form fields. The null/empty postData branches that call postUrl with null stay as they are. ShoppingMyActivity has the same pattern for login_url, including the getUrl(url) back-navigation post, so it needs the same edit. A test should check that the bytes handed to postUrl equal the UTF-8 encoding of postData, including any non-ASCII characters in the token or openid.